BeautyCameraHelper no longer compiles. The GL renderer's callback interface, its first-frame hook, and the face-detect and duration listener fields on the recording renderer have been renamed. The helper should follow the new names and keep its behaviour: hide the placeholder on the first frame, and keep face-detect and segment-duration updates.

BeautyCameraHelper builds an anonymous GlRenderer.ValueCallback whose onFrameReady sets backgroundView's alpha to 0. It then hands that callback to a RecordingRenderer and assigns faceDetectListener and durationListener on it. The render package has moved to new names, as the sibling activity shows with GlRenderThread and defaultMatrix. On this side the interface is now GlRenderer.RenderCallback, its hook is onFirstFrame, and the renderer's fields are detectConfig and progressListener. I only rename here; there is no reason to restructure. The face-detect lambda still posts setFaceDetect to the UI thread, because the renderer calls back off the main thread. The duration hook still points at updateLastSegmentDuration.

The name onFirstFrame suggests it fires only once. That is fine here, since hiding the background once is all the callback needs. I still need to check that the other methods in this anonymous class match RenderCallback's signatures. A test should confirm that the first rendered frame hides the background view, and that a face-detect toggle reaches setFaceDetect on the main thread.